The income chart tests in the park, group and roadside income suites only save a screenshot of the bar chart and check nothing on it. If the chart scrolls the wrong day into view, highlights the wrong bar, or scales bars against the wrong maximum, the tests still pass. We want each of these tests to look at the picture actually drawn. The highlighted day's bar should appear inside the chart area, and its paid part should have the expected height relative to the tallest day in the list. That way a broken or blank chart fails the test.

Today the park test opens ParkIncomeActivity, checks the title and the real-pay text, then calls Harness.screenshot(chart, "park_income_chart") and moves on to the bills screen without checking the chart. The group test does the same before its data checks, and the roadside test does the same after them. Those data checks compare BarDataSet values against server data, but nothing verifies what the BarChart renders. It may not have scrolled to the chosen day, or that bar may fall outside the visible region, and no test would notice.

I want one shared helper that turns the screenshot into a measurement. I'll make it public static in ParkHomeIncomeTest so GroupIncomeTest and RoadSideIncomeTest can import it statically rather than copy it. First it idles the main looper for about a second with shadowOf(Looper.getMainLooper()).idleFor, so the chart's scroll finishes before capture. Then it takes the screenshot via Harness.screenshot and decodes the returned file with BitmapFactory. I'm relying on that call returning a File, which the other callers probably ignore today. Next it locates chart_bar with getLocationInWindow and counts pixels inside that rectangle, clamped to the bitmap bounds. Exact purple rgb(86,71,113) marks the paid part and light gray rgb(200,200,200) marks the rest of the bar.

The share is paid / (paid + rest). Reading bar geometry from the MPAndroidChart API would only repeat what the data assertions already check. Counting pixels is what actually catches a bar that is off-screen or not drawn. Exact color matching assumes no anti-aliasing on bar fills. That probably holds in Robolectric, but edge pixels could blur, so I compare with a 0.05 tolerance. If the gray is used elsewhere inside the chart bounds, say for gridlines, the ratio skews. I should check the chart's styling for that. I also assert that paid + rest is over 100 pixels, so an empty render fails with the screenshot name rather than dividing by zero.

The expected value differs per screen. For the park chart I fetch incomestatlist for the day and take the max paid, truncated to int to match how the axis top seems to be derived. Then I expect tempPaid / top. The group screen scales against the max totalPaid but highlights the tempPaid part. Roadside uses the maximum of the 30 daily pay sums, as a double. These calls replace the bare screenshots, and the screenshot files still get written under the same names.

The tests should pin down that the chosen bar is visible within the chart's on-screen bounds after scrolling, and that its coloured share matches the day's value over the list maximum to within 0.05. One edge case to keep in mind is a list whose top is zero, which would make the expected value infinite or NaN. The seeded data presumably avoids it.